Several DataStore-backed repositories import the DataStore Preferences type under the alias SessionState. The name suggests a session or auth model rather than generic key-value preferences, which confuses readers. The code should refer to the library type by its real name instead.

Right now WeldaRelNewRepositoryImpl imports androidx.datastore.preferences.core.Preferences under the alias SessionState and types its constructor parameter as DataStore<SessionState>. The same aliasing appears in RefuelRepositoryImpl and NotificationCountRepositoryImpl. At runtime it is just Preferences, so behavior is fine. The problem is readability: someone reading DataStore<SessionState> might expect a custom session type and go looking for it. I'll drop the alias, import Preferences directly, and type the parameter as DataStore<Preferences>.

I could add a project-wide typealias with a clearer name instead. But that still hides a well-known library type behind another name for no real gain, so using the real name is simpler. This is only an import rename, so the key FORCE_FINISH_ORDER_NEW, the use of edit, and the flow reads all stay the same.

I still need to check other usages of SessionState across the project, such as DI modules and other repositories, so none are left dangling. Compiling the project is the real check here. The existing repository tests should pass unchanged.